Our activities inflate layouts through a helper called DataBindingUtils, which is imported from several differently named packages and called under several method names. Every activity should set its content view through the standard AndroidX data-binding entry point, so binding setup is uniform and maintainable.

In AdvancedNetworkDetailsActivity, onCreate calls DataBindingUtils.bindContentView from the binding package to set the layout and get a ToolbarScreenBinding back. It then sets the click listener and runs ButterKnife. Across the activities, the same helper is imported from binding, bindings, binder, bindingutil or databind. It is called as bind, setContentView, inflateContentView or bindContentView, apparently for the same job. That inconsistency is the problem. The AndroidX DataBindingUtil.setContentView already does exactly this, sets the content view and returns the generated binding, so I switch to it here rather than unify the local helper.

Ordering matters: the binding must exist before setClickListener, which the comment relies on so that taps reach onClick. ButterKnife must still run after the content view is set. Both stay in place. setContentView is generic, so the assignment to a_binding should type-check without a cast. I still need to confirm the return type and the R.layout id resolve. Every other activity needs the same import and call change. A test should launch the activity and check that the toolbar binding is non-null and clicks reach onClick.